The conversation list has no natural order. Each caller that shows conversations must write its own comparison on the last displayed message time, or leave the list unsorted. Conversations should sort newest first by the time of their last shown message, so the most recently active chat appears at the top.

JKIMUIConversation wraps a JKIMConversation with ask info and doctor info. It already has getLastDisplayMsgTime(). That method returns the last displayed message's receive time when the message exists and its recvTime is positive. Otherwise it falls back to the conversation's update time. That is the right sort key, but the class defines no ordering. So the list probably gets sorted with ad hoc comparators, or not at all. I'll make the class Comparable and have compareTo order by that time, descending. I'll use Long.compare with the arguments swapped, not subtraction, so there is no overflow on large or zero times.

Putting the order on the class keeps it in one place, and Collections.sort works directly. A separate Comparator would also work, but each caller would have to find it and pass it in. Equal times compare as 0, which is inconsistent with equals, so this should not be used as a key in sorted sets. Callers that sort by hand probably need a look. A test should pin down newest first, the fallback to update time when there is no last message or its recvTime is zero, and 0 for equal times.